In the delivery confirmation form, pressing "Confirmar entrega" starts a GPS capture. If the driver backs out of the dialog while the app still shows that it is getting the device location, the delivery is still submitted once a fix arrives or the wait runs out. A driver who backed out expects nothing to be sent. A related problem is that the wait timer from an earlier attempt can end a later attempt before its own wait is over. Backing out should cancel the pending submission, and each attempt should get its own full wait.

Right now captureGps stores the callback in locationCallback, sets locationFinished to false, and posts a 12-second fallback on a fresh Handler. Nothing ever cancels that timer, so it relies on locationFinished to avoid a second submission. Below API 30 it also registers an anonymous listener with requestSingleUpdate. The dialog's dismiss listener only clears confirmationDialog and pendingPhotos. That leaves locationCallback in place after the user backs out, so a later fix or the timeout still reaches it and the delivery is sent.

There is a second problem with the timer. Because captureGps resets locationFinished to false, a timer left over from an earlier capture sees the newer capture as unfinished. It can then fire early and finish that capture with the fallback location.

The smallest fix for backing out is to null locationCallback in the dismiss listener, next to the clearing that is already there. That matches how the existing comment already describes dropping late camera and gallery results. Probably finishLocation already ignores a null callback, but I still need to check that it does nothing rather than crash. The alternative is to cancel the GPS request and the timer on dismiss. That would take more plumbing, and getCurrentLocation is called with a null cancellation signal, so I keep the null-callback guard as the single gate.

For the stale timer, I keep one Handler on the main looper as a field and call removeCallbacksAndMessages(null) at the start of every captureGps. Only the next capture cancels a timer, so the locationFinished check in the timeout still has to stay, and I update the comment to say so. I also keep a reference to the pre-API-30 listener in a field, singleUpdate. That way the timeout can call manager.removeUpdates on it instead of leaving the listener registered after the fallback has been used.

The test should open the out-of-sequence form, tap confirm, back out, then simulate a fix and idle the main looper. It should then check that the GPS status text in the dismissed dialog still reads "Obtendo localização do aparelho...", which means nothing was submitted. After that, the normal flow on another stop should still submit using the same simulated fix. So the permission and provider setup needs to happen before both flows. The out-of-sequence warning steps should move into a helper so both flows can reuse them.